Several adapters name their holder parameters and temporaries with numbered placeholders such as holder0, holder1, goodsList2, listener1 and holder12. These names do not say what the values hold, which makes the binding code harder to read. Rename them to descriptive names without changing behavior.

In PresellElectronicGoodsAdapter, bindItem takes a RecyclerView.ViewHolder named holder0 and casts it into the local ViewHolder named holder. The zero suffix carries no meaning. It only exists to keep the parameter name from clashing with the typed local. The same pattern shows up in ElectronicGoodsAdapter, OrderGoodsAdapter and OrderListAdapter. OrderListAdapter and EntityHelper also have the numbered temporaries goodsList2, listener1, holder12 and position1. I am renaming the parameter to viewHolder and keeping holder for the cast local. That keeps the body untouched apart from the cast line, and the word "view" signals that this is the untyped form before the cast.

This is a pure rename. The override signature only changes a parameter name, so the base class contract is unaffected. The cast and the comment about its assumption stay as they are. No new test is needed. The existing behavior should bind identically, and the build compiling is the main check. I still need to look at the remaining adapters for the same numbered-name pattern so the naming stays consistent.